When buffered sensor data is copied into the per-channel data objects, each channel first gets a fresh array of the maximum buffer size, which is thrown away straight after. This wastes memory and adds garbage-collection churn on every delivery. Channel data should be filled with the array from the timer directly, with no behaviour change.

In the switch on the channel's data type, each branch (double, int, object) allocates a new array sized by sci_bufferingMaxBuffer. It then overwrites the local reference with the array that sensorDataTimers[sensorID].getDataDouble, getDataInt or getDataObject returns, and stores that in dataImpls[i]. The first allocation is never read. It exists only to be discarded, and it happens for every channel on every buffered delivery, which probably matters on constrained devices. The fix is to assign the getter's result straight to dataDouble, dataInt or dataObject.

I'm not copying into the preallocated array, because that would change semantics. The getters may return an array of a different length. Also, the current code already hands the returned reference to the caller and never copies it.

Edge cases keep their present behaviour. If a getter returns null or a shorter array, that is exactly what ends up in dataImpls[i], as it does now. An unknown data type still leaves the field untouched.

A test should check that for each data type the field holds the getter's result, with the same contents and length as before.